The IVR DB DAO repository has leftover dead code. One method stores an end timestamp that is never read, and the data-activation insert method declares a local counter that nothing uses. Remove this clutter so the methods read cleanly and compiler warnings go away.

The first method ends its try/catch by assigning endTime from new Date().getTime() and then returns strTestData. As far as I can see, nothing reads endTime after that assignment, so the timestamp does no work. In the data-activation method there is a local int i set to 2 at the top of the try block. That looks like a leftover from positional parameter binding. The comment just after it says parameters are now bound by name on the StoredProcedureQuery for USP_INSERT_DATA_ACTIVATION_1925, so the counter is never used.

I am deleting both statements and changing nothing else. The return value, the exception handling and the procedure calls stay exactly as they are. I still need to check whether endTime is a field that other code reads, perhaps for timing or logging. If something does read it, dropping this assignment would leave it stale, so I will search the class before removing it. A test only needs to confirm that both methods return and insert what they did before.